The hair-change "making" loading popup is built through an in-house popup builder wrapper. Its show, dismiss and lifecycle hooks use unclear names that do not match the popup library's standard callbacks. As a result, the loading screen may not reliably show, close, fire its show-tracking event, load the preview image, or close the retain dialog when it goes away. It should behave as a normal XPopup custom popup: shown with no animation and not dismissible by back press or outside touch, with its create, show and dismiss hooks running at the expected times.

Today `HairChangeMakingLoading.show` goes through `PopupBuilder.Builder(activity)` and calls an unclearly named final method. `dismiss()` in the companion calls another unclearly named method on the weakly held instance. The overrides that should react to lifecycle events have names that do not match the popup library's callbacks. The override that calls `HairChangeMakingRetainDialog.dismiss()`, the one that tracks the event and records `startTime`, and the one that loads `paramsBean.localMedia?.path` into `imgPreView` may never be invoked as the lifecycle intends.

I'll build the popup with `XPopup.Builder` directly and keep the same options: `PopupAnimation.NoAnimation`, `dismissOnBackPressed(false)`, `dismissOnTouchOutside(false)`, then `asCustom(popupLoading)` and `show()`. The mapping follows what each body does. The hook that closes the retain dialog becomes `onDismiss`, the one that tracks and stamps `startTime` becomes `onShow`, and the one that loads the preview becomes `onCreate`. Each keeps its `super` call. The retain-dialog callback and the companion `dismiss()` call `dismiss()`. The companion still clears `instanceRef` afterward, and the safe calls make a popup that has already been collected a harmless no-op.

The other dialogs in the app use a mix of wrapper entry points: `PopupBuilder.DialogBuilder` with `setDialog`/`withDialog`/`setView`, and `PopupHelper.PopupBuilder`. They all move to `XPopup.Builder(...).asCustom(...).show()`, including `HairChangeMakingRetainDialog`, so the retain dialog and this loading popup use the same builder. I still need to confirm that this class's superclass exposes `onCreate`/`onShow`/`onDismiss` with these signatures.

A test should check the following. Showing the popup runs `onCreate` and loads the preview, and `onShow` fires the tracking event and sets `startTime`. Back press and outside taps do not close it. The companion `dismiss()` closes it and nulls `instanceRef`. Dismissal also closes any open retain dialog.